The view setup code in the UI screens (UiTool, UiTutor, UiStudy, UiNet and probably others) still casts every `findViewById` result to `TextView` or `ImageButton`. The casts are redundant clutter, and the IDE and lint probably flag them as unnecessary, so real warnings get drowned out. The goal is a cleanup: view lookups should read plainly without the explicit casts, and each screen should behave exactly as it does now.

Right now `initView` in UiTool assigns each field, such as `curriculumView`, `caculatorView` and `unitConversionView`, from `view.findViewById(...)` with an explicit `(TextView)` cast. UiTutor, UiStudy and UiNet follow the same pattern, and UiNet's `initDialog` also casts `dlgview.findViewById` to `TextView` and `ImageButton` for local variables. The fields and locals already have concrete declared types, so a generic `findViewById` can infer the type from the assignment target, and the cast adds nothing. I'll drop the casts and leave the field declarations, IDs and assignment order as they are.

This only compiles if the project's `findViewById` is the generic version. That is probably the case if the compile SDK is recent enough, but I should confirm against the build config before touching the other screens. At runtime nothing changes: a mismatched layout type would still throw `ClassCastException`, now from the implicit cast at the assignment instead of the explicit one. The other screens not covered here probably carry the same casts and should get the same treatment for consistency. No new test logic is needed. The real checks are that the build passes and that each screen still opens and binds its click handlers, including the UiNet password dialog.